The doc comments in MarketEconomicCardViewModel and its sibling view models point readers to methods by short, unclear names such as O9 and ka. No methods by those names exist in these classes, so the comments cannot be followed. They should name the real methods so the notes about layout refusal and listener order make sense.

The Javadoc on layout(int) says a layout id always throws because O9 builds the view in code. The comment on onVisibilityStateChanged says the listener runs first, then the superclass, "as in ka". Neither name matches anything a reader can jump to. The method that builds the view is probably buildView. The ka reference stands for the onVisibilityChanged override, which follows the same listener-then-super order. I want each comment to name those methods directly. Behaviour stays exactly the same; only the wording changes.

The same short names appear in the other generated view models. The carousel, the options list page item and header, and the search news item use ca for id, P9 for getDefaultLayout, la for onVisibilityStateChanged, and C for the view's own onVisibilityStateChanged. Fixing only this class would leave the set inconsistent, so I rename them everywhere they appear. Since nothing executable changes, no test can pin it down. A search across the project for any remaining stray short names in comments is the useful check, and I still need to confirm that buildView really is the builder method here.